The editor's RecordWaveView reads its stroke width and line color from hard-coded positions in the styleable array. It should look each attribute up by name, so that reordering or adding attributes does not break the view. It should also use the styleable-ids class in its new package.

Right now the constructor calls a.getDimension(4, ...) for the stroke width and a.getColor(0, ...) for the line color on the StyleableIds.RecordWaveView array. Those numbers only work if the array happens to keep that order. Another wave view reading the same array used index 1 for the width, so the positions are already unreliable. If the order changes, the width or color silently falls back to its default or picks up the wrong attribute.

I'll switch to StyleableIds.RecordWaveView_waveWidth and StyleableIds.RecordWaveView_waveColor and change the import to app.resource2.StyleableIds, which also backs the shared Styleable class. The defaults stay the same: 2dp and color_theme. The other wave view, ColorCircleView and PatternLockView get the same treatment. A test should inflate the view with waveWidth and waveColor set and check both values, then inflate it with neither set and check that the defaults apply.